The bitcode transformer returns its own nested result type, with a redundant changed flag and the matched rules as an unordered set. Callers want one shared transform result type that lists matched rules in the order they matched, so reports and tests are predictable.

Today BitcodeModuleTransformer defines a nested Result data class holding changed, text, details and matchedRules as a Set. Both transformPreLink and the post-link transform build it by hand. The changed flag just mirrors whether details is non-empty, and the early returns repeat the same empty tuple. I'm dropping the nested class and returning a shared BitcodeTransformResult from both methods. The early exits become BitcodeTransformResult(text) or BitcodeTransformResult(moduleText), relying on defaults, and the normal returns pass matched.toList(). A set hides match order, and keeping it alongside a separate standalone type would mean converting between the two, so this route avoids that.

Callers that read Result.changed or treat matchedRules as a Set probably need a look. In the test, the assertion on matchedRules should compare against listOf(rule) so it pins list equality. Whether a rule matching two functions shows up twice depends on how matched is collected, and I still need to check that.